On the category product list, a failed network call can leave the screen stuck. If adding a product to the cart fails, or the server answers with an HTTP error, the row keeps its spinner and disabled buttons and cannot be tapped again. A failed category load leaves the progress bar spinning, and an error response can crash the screen. A failed cart clear leaves the dialog open. Switching category tabs while a later page is still loading can mix another category's products into the list. Failures should put rows back to an empty, tappable state and keep the list consistent.

The add-to-cart callback in this activity only dismisses the progress dialog in onFailure. By then the row has probably been marked as loading and disabled, with a quantity already shown, so a network error leaves it stuck. onResponse calls response.body().getStatus() straight away. Retrofit gives a null body for an HTTP error, so a 500 throws instead of being handled. The category load has the same null-body problem. Its onFailure also hides only the dialog and not progressBar, while onResponse does hide it.

For the add call, I want an HTTP error to go down the same path as a network failure. The simplest way is to check for a null body first in onResponse, then call onFailure with an exception carrying the response code, and return. That keeps a single recovery path. In onFailure I set the row's qtyInCart back to 0, clear loading and allDisabled, and call notifyItemChanged. Nothing was added, so 0 is the true state. I wrap this in a try/catch because the list may have changed under the position by the time the callback runs. For the category load I guard the status check with a null-body test and hide progressBar in onFailure, which is enough.

The emptyCart onFailure is empty today. This call runs before adding a product from a different store. If it fails, the product was never added, so I dismiss the dialog, set the row's quantity back to 0 and refresh the row. That matches what the add failure now does.

The quantity-update callback near the bottom only checks for a non-null body before clearing the loading flag and treating the call as done. A body with an error status is treated as success. I make it also require status 200, so an error status takes the same branch as a null body, which according to its comment shows a toast. I am not reworking that branch here.

The paging bug is a race. NextProductPage is an AsyncTask that fetches the next page. If the user taps another category tab while it is in flight, the page it returns belongs to the old category and still gets appended. I could cancel the task on a tab change, and cancelling also keeps onPostExecute from running for a fetch already past doInBackground. Checking the result against the current state is simpler. The task keeps the category call id that is current when it is built, and the page is parsed only when the status is "200" and that id still equals currentCategoryCallId. I still need to confirm that currentCategoryCallId changes on every tab switch, so that this comparison really tells old pages apart. The same failures exist in ProductListActivity, so it gets the same add-failure reset, the null-body guards and progressBar hiding. It also gets a fix so that an empty later page does not show the no-items layout.

Tests should drive the screens against the fake shop server. I should swap the cart-add route for a set of failures, such as a dropped connection and an HTTP error status. For each one, the test taps increase on the first row and waits until that product is no longer loading and its quantity text is empty. Restoring the original route afterwards keeps the other tests unaffected. Further cases worth covering are the progress bar being gone after a failed category or deals load, and a tab switch during paging leaving only the new category's products in the list.